The line-series element's code is hard to follow because of its names. Neighbour points are called yp1 and yp2, the curve-building scan uses ii and jj, the curve clipping uses flags b2, b3 and b4, and the step shape uses pp1 and pp2. Fill style and the NaN gap marker are written as raw hex numbers. Together these hide what each value means. The element should read clearly so it is safer to maintain, and every chart it draws (step, line, curve, area, surface) must look exactly as it does today.

The element works out its previous and next neighbour positions and passes them to one shape routine chosen by the row's shape style. In every routine those neighbours are called yp1 and yp2. The y in that name suggests a y coordinate, but they are whole points, and the order, previous then next, is easy to lose. I'm renaming them prev and next everywhere: in the dispatch switch, the step, line, area, curve and surface methods, and in the null checks passed to addCurveShape. In step, the swapped pair becomes from and to. That makes the comment about swapping the neighbour order when rotation matches a non-negative width read correctly against the code.

produceCurve is the hardest part to read. It scans a row for runs of columns that have a position, copies each run into x and y, and emits a smooth curve or a plain segment for each run. A pair of NaN values separates runs. With ii and jj, the meaning of jj - ii as the run length and the line ii = jj that skips the empty column are hard to see. Naming them start and end makes both readable. I'll also update the comment that mentions "Column jj". Behaviour has to stay identical. That covers breaking out when end equals start, two-point runs producing straight pieces, and the check that skips a doubled separator when the vector already ends in NaN.

The separator is built today from Double.longBitsToDouble(0xFFF8000000000000L). That is a NaN with the sign bit set. Double.NaN has a different bit pattern, but both are NaN, and the trailing check inside this method uses isNaN. Double.equals also folds NaNs together. So writing Double.NaN says what is meant without changing the logic here. What I still need to check is that whoever consumes the vector, probably ExPolygon and the curve-shape code, tests for NaN with isNaN and never inspects raw bits. I expect that to hold, but I will confirm it.

In curve, b2, b3 and b4 are a sliding window over whether the previous, current and next x,y pair falls between fromX and toX. Calling them prevIn, thisIn and nextIn turns the "keep if any neighbour is in range" rule into plain reading. The loop variable jj stays, because it steps by two inside the body and the comment explains that. The arrays x1 and y1 become xs and ys. A name like x1 could be confused with the local int x above it. Before renaming, I'm checking for shadowing. The method has a local named x, and the class has a field dx that produceCurve already shadows with a local array. None of the new names, prev, next, start, end, from, to, xs or ys, collides with a field or local in these methods.

The private surface overload ORs the style with 0x800000. The cube element is moving to named style bits at the same time, so this literal becomes FILL with the same value. I need to make sure FILL resolves from this class, probably through the shared diagram-element base, and that it is 0x800000. The other style literals in surface, 0xD000000 and 0x7000000, are not covered by names I can confirm, so they stay as they are.

Since this is a pure rename, a test should pin down that output does not change. For each shape style (8, 2, 6, 4, 10, 20), including rows whose end elements have null neighbours, the shape descriptions produced should match what the element produces now. For produceCurve, it should check a row with gaps: a one-point run, a two-point run and a longer run, and assert exactly one NaN pair between the runs and none at the start. Surface should check that row 0 adds nothing and that missing corner positions drop a quad.